The chat screen misbehaves in several ways. When rows scroll and get reused, sent messages can show the text or tap behaviour of an earlier row, and a previously hidden group title can stay hidden. The first date header shows when it shouldn't. Tapping the contact or emergency prompt, or opening the inbox contact dialog, can crash when the response data for the request has not been set. Messages with several bracketed name prefixes are bolded wrongly. Rows should always show their own content, taps should not crash, and bold styling should cover every complete prefix.

The adapter's onBindViewHolder sets state on view holders only in some branches. For SenderMsgViewHolder, one branch sets msg and attaches a click listener. The other branch never touches the view, so a recycled holder keeps the old text and the old listener. I will add an else that sets msg to message and clears the listener with setOnClickListener(null). Clearing it matters because a stale listener would run the other row's action. The title row works the same way: one branch hides title and time, and the other sets the text but never makes title visible again. So the else needs setVisibility(View.VISIBLE) for title. time's visibility in that else branch still needs a look. For the date row, the header is currently hidden only when isLoadEarlierMsgs is true. I will also hide it at position 0.

Two places dereference responseItems without checking it: the onClick that builds the US/other-country popup text from responseItems.getServiceInfo(), and the dialog method that reads getBookStatus() when MyApplication.fromRequestInbox is set. When the field is null they throw. The app already keeps a copy in MyApplication.responseItemsSave, so I will fall back to that when the field is null, and not make each caller pass data in. This keeps the fix local. If the saved copy is also null, the crash remains. Where that value is set still needs checking.

In addClickablePart, the loop bolds from idxStartBold to just past the next "]: " and then finds the next "[". idxStartBold is never moved forward, so later passes probably search from the first prefix again and bold the same span. Also, a "[" with no following "]: " makes indexOf return -1, and the computed end is then wrong. I will stop the scan when the next "[" has no "]: " after it, and move idxStartBold to idxStart on each pass. The exact loop condition and how idxStart feeds the clickable span still need confirming.

Tests should cover these cases. A recycled sender holder should show plain text with no listener. A title row reused after being hidden should be visible. No date header should appear at position 0. Both null-responseItems paths should work with only the saved copy present. Bold spans should cover each complete "[...]: " prefix exactly once and ignore a trailing lone "[".